When an attachment is an older Excel spreadsheet ending in .xls, the app gives it no spreadsheet type, so it may not open in a spreadsheet viewer. MP4 files are also labelled as audio rather than video. Both should get the correct type so they open in suitable apps.

In the method that maps a file name to a MIME type (the test calls it getMimeType), the spreadsheet branch only matches names containing ".xlsx". An old-style ".xls" name fails that check and gets no spreadsheet type. I'll loosen the check to ".xls". Since ".xlsx" also contains ".xls", both forms still land in that branch. Both then get "application/vnd.ms-excel", the same type the .xlsx case already returns. Splitting .xlsx onto its own OOXML type would be more precise, but I'm not taking that on here. The branch order matters, since earlier branches such as ".ppt" are checked first, so anything matching those never reaches this one. I'll leave the order alone.

Separately, ".mp4" currently maps to "audio/mpeg4", which sends video files to audio players. I'll change it to "video/mp4". The test should check that ".xls" resolves to "application/vnd.ms-excel" through the adapter built with an empty list.